The bottom navigation identifies its tabs by bare integers 1 through 4 (home, YangSheng, MeiRong, me). The same numbers are repeated in MainActivity, NavFragment, HomeFragment and MyCardsListFragment, in fragment switching, button selection and navigate-to-tab events. Nothing ties them together except a comment, so a typo or a reordered tab quietly sends the user to the wrong screen. The tab identities should have one shared, named definition that every sender and receiver uses. Tab behaviour must not change: home still opens first, and the existing events still reach the same tabs.

Right now MainActivity resets NavFragment.sTabSelect to 1 in onCreate, and initViews calls setFragment(1). setFragment runs two switches on the same integer. The first picks a tag, HomeFragment.TAG by default. The second builds the fragment when findFragmentByTag returns nothing. NavFragment uses 1–4 in its onResume restore chain, in navigateTo where it records the selected tab, and in its EVENT_NAVIGATE_TO_TAB handler. HomeFragment posts 2 and 3, and MyCardsListFragment posts 1. The only thing linking a sender's number to the receiver's meaning is the comment on sTabSelect.

I'll put named int constants in the shared base package, in AppDefs, one per tab. Every literal above gets replaced by them. An enum would be more type-safe, but the value rides through ActionEvent as an object that is cast back to int, and it also sits in a public static int field. Moving to an enum would change that event payload and the field's type across every poster, which is a bigger change than this one needs. Plain ints also keep this a pure renaming, as long as each constant keeps the number it replaces.

The constants have to be compile-time constants (static final int with literal values), or the switch case labels in setFragment and in NavFragment's handler won't compile. The values must stay distinct, since duplicate case labels are also a compile error. NavFragment's "any other value selects no button" behaviour stays, because the else-if chain still has no fallback branch and navigateTo still starts with tab = 0. The default tag in setFragment stays HomeFragment.TAG for unknown values. I'll also update the comments that mention "tab 1" or list the numbers so they point to the named tabs. Any other code that posts EVENT_NAVIGATE_TO_TAB with a raw number still needs a look so it gets converted too.

A test should check that a fresh MainActivity shows HomeFragment and sets sTabSelect to the home constant. It should check that posting the navigate event with each constant selects the matching button and fragment. It should also check that the card "use" action lands on home. Keeping the old numeric values means saved or in-flight state behaves exactly as before.